The plist round-trip test leaves the app's process-wide WhiteNoiseEngine singleton alive after it runs. Later Robolectric tests in the same run can then pick up an engine tied to a previous application, so their outcomes depend on test order. Each test should start with a fresh engine.

SoundParserPlistTest runs under RobolectricTestRunner. Starting the app there probably builds the WhiteNoiseEngine singleton, and nothing tears that engine down afterwards. Robolectric gives each test a new Application, but a static singleton outlives it. The next test's app would then reuse an engine bound to a stale application instead of building its own. That coupling between tests is what I want to remove. I'll add an @After hook that fetches the engine through WhiteNoiseEngine.sharedInstance(RuntimeEnvironment.getApplication()) and calls destroy(). I'm relying on destroy() to drop the shared instance so the next sharedInstance call creates a new one; I should confirm that in the engine.

The same cleanup belongs in CAFStreamIma4Test. The playback and media-session tests also need their persisted AppSettings keys cleared, because those settings are process-wide as well. If the app had not created an engine yet, sharedInstance would create one just to destroy it. That is harmless, so I don't need a guard. The real check is that the plist test and its neighbours pass in any run order.